The admin password check still reports its analytics events through the old MixPanel utility. The rest of the module is moving to the shared MIS logging class. This task should carry the same event codes and details there, so all password-check outcomes land in one consistent logging backend with the other API tasks.

In onPostExecute, AdminLoginAsyncTask sends one of three events through MixPanelUtil, which it imports from the home analytics package. A zero error code with a correct password sends API_ADMIN_PASSWORD_CHECK_SUCCESS by code alone. A zero error code with a wrong password sends API_ADMIN_PASSWORD_CHECK_FAILURE with the "Incorrect Admin password provided" detail. A non-zero code sends API_ADMIN_PASSWORD_CHECK_ERROR with error.toString(). The sibling tasks, such as the device list and current-device tasks, are switching to app.log.MisLog. So this file should follow, otherwise it keeps a dependency on the old utility.

MisLog offers findEventByCode and findEvent(code, detail), and those match the old call shapes one for one. I swap the import and the three calls and leave the codes, detail strings and listener calls unchanged. The order matters too: each event fires before listener.onPasswordChecked or onLoginError, and that stays. I should check that nothing else here still uses MixPanelUtil. A test should pin down which event code each of the three branches sends, and with what detail.